On the nurse profile screen, tapping a tag in the flow layout does not select or deselect it as it should. The tag click handler treats the view it receives as the tag's TextView. The layout actually passes a wrapper around that TextView. Tag selection should work again when a tag is tapped.

In initView, the flowlayout's tag click listener runs its block on the view it receives and casts that view straight to TextView. The selection is keyed by the option text at that position, matching the keys of tags. The tag layout does not pass the TextView itself to the listener. It passes the container it wraps each tag view in, so the cast to TextView is wrong and tapping a tag cannot update its look or selection. The fix is to cast the received view to ViewGroup and take its first child, which is the TextView that NurseTagAdapter supplies.

I could instead change the adapter or the layout so the TextView arrives directly, but the layout is probably shared and its wrapping is its own choice, so it is simpler to adapt at the listener. This needs the ViewGroup import. A test should tap a tag and check that its TextView toggles state and that the key stored in tags equals options[position].